Two general-purpose helper classes, one click listener and one runnable, have opaque names that look tied to MainActivity. Yet ChildSettingsActivity, the drawables, the pond code and others all build them. The names should say what the classes are, so callers outside MainActivity read clearly.

ChildSettingsActivity builds MainActivity$$ExternalSyntheticLambda59 for the OK-button listeners of two dialogs, with classIds 2 and 3. It also builds MainActivity$$ExternalSyntheticLambda87, with classId 3, for the runnable posted after a focus change. Both classes are shared dispatchers: a classId picks the behaviour, and many places use them, including BellDrawable, MarigoldDrawable, QuickSettingsActivity, ProbeActivity, PondSurface and MainActivityRunner. The names are unclear and suggest they belong to MainActivity. I'll rename them SharedClickListener and SharedTask and keep the fields and constructors as they are. I won't split each classId into its own class, because that would mean re-checking every branch for a task that is only about naming.

The rename must reach every caller and import at once, PondSurface's import included. Other callers probably still need a search so nothing keeps using the old names. Behaviour doesn't change, so there's nothing new to test beyond a clean build. A quick check that the dialog OK buttons and the focus post still act on the same classIds would be enough.